The favourites ("collect") page of the data center no longer builds. The shared page base class, the response and refresh callback interfaces, and the application's user-id accessor have all been reorganised. The sibling download, cloud and catalog pages are being moved over at the same time, and this page has to follow. Until it does, the module cannot compile. The page should then behave exactly as it does today: its setup, show and hide handling, edit mode, drag reordering, sync requests and folder upload all stay the same, with only the framework entry points and dependencies it uses being different.

Today the collect page extends BasePage and implements View.OnClickListener, a ResponseCallback imported from common.Callbacks, CollectCallbacks.RefreshCallback and MCollectPageAdapter.PageActionListener. It overrides initListener, onDisplay, onDismiss, setEditMode, onAddClick and onDataChanged. It also marks onFolderLimitExceeded as an override. Three places read the user id through SCTApplication.getUserId(): the createdBy field of the findNewCollectDataInfoList request, the createdBy field of the insertFolderFile request, and the staffId in buildUploadArray. None of these names match the reorganised base class and interfaces any more, so every @Override here fails.

The fix is to map each old hook onto its new name without changing any bodies. initListener becomes setListeners. onDisplay becomes onResume and still makes sure the default folder exists before listing. onDismiss becomes onPause. setEditMode becomes setUserVisible, keeping its isDirty early return. onAddClick becomes release, which still only hides loading. onDataChanged becomes refreshView, which still enables drag only when callbacks.getCatalogName(2) is blank. The download page is being moved to this same mapping: its onReturn and refreshData both land on release and refreshView. Following that mapping keeps the pages consistent. I rename rather than add thin adapters that forward the old names to the new ones, because the old names would no longer be called by the framework and would just be dead code.

The imports move as well. ResponseCallback now comes from common.callback2, and RefreshCallback from control.core.datacenter.callback. The class declaration drops the CollectCallbacks qualifier. onFolderLimitExceeded can no longer carry @Override, which probably means the new RefreshCallback does not declare it. I keep it as a plain public method so its body still deletes folders beyond the limit and refreshes. Whoever used to invoke it through the interface still needs a look, so that the limit handling is not silently orphaned.

Two internal call sites have to switch along with the renamed method. onPause and the folder-dialog confirm path both reset edit state by calling the old setEditMode(false), so they now call setUserVisible(false). The name reads oddly for what it does, which is leaving edit mode, but the parameter and the isDirty guard are unchanged. Leaving edit mode when the page is hidden and after the dialog confirms should behave exactly as before. Note that the page also keeps a separate editMode field, which the dialog path sets directly. I leave that field as it is.

The user-id accessor changes to getUserId_2 at all three sites. The suffix is unclear to me, but what matters is that the two requests and the upload array keep using the same identifier. A mismatch would make the server treat synced folders as another user's. Whether getUserId_2 returns the same staff id as before still needs checking in the application class.

Tests should cover the lifecycle. The page framework must actually drive onResume and onPause now: the default folder gets created on show, and on hide the page leaves edit mode and stops refreshing. refreshView should allow drag only with a blank catalog filter. Both network requests and the upload payload should carry the current user id in createdBy and staffId. Finally, folder overflow should still be trimmed when the limit is exceeded.